The three-argument call that sets a UiLabel's caption with two extra int arguments is named `setText`, the same name as the plain text setter. That makes call sites such as the dungeon tabs ambiguous. Label-setting calls should go through one consistent name, and the tabs must look exactly as they do now.

In DungeonPanel, `normalTab` and `eliteTab` are UiLabels fetched with `findCtrl`. Each gets the active and inactive sprites, then its caption through `setText`. The caption is a `GameConstants.numberedIndexes` entry followed by "大众副本" or "精英副本", with the arguments 1 and 3. That three-argument `setText` shares a name with the one-argument `setText(String)`, which is what UiLabel's new `setNumber` helper calls. Elsewhere the caption setter is already `setLabel(text, 1, 5)`, as on the preview button in LevelUpPanel. The label cells in LevelUpPanel and SchoolSkillPanel are moving to `setLabel` as well.

So I only switch both tab calls to `setLabel` and pass the same strings and the same 1, 3 arguments. Those two ints should keep their meaning, but that still needs a check against `setLabel` on UiLabel. Any three-argument `setText` callers in files I haven't touched yet also need switching. A check should confirm the project compiles and that both tabs render the same text and styling as before.